The preview test in DiscoverTest closes the PreviewActivity by calling its backLastAC method directly, with a null argument. That skips the on-screen "返回" (back) button, so a broken or unwired button would still pass. The test should exit the preview the way a user does, by clicking that button, and still check that the activity is finishing.

Today the test uses a recursive helper, shows, that walks the view tree under the content root. It returns true when some TextView's text equals the target string. That is enough to assert "5/26" and "6/26" before and after setCurrentItem(5) on the ViewPager. It is not enough to act on a view, because the caller gets only a boolean. To click the back button I need the view itself. So I am turning the helper into find, which returns the matching TextView or null. The loop stops as soon as a child yields a match, so the first match in tree order wins. The two page-counter checks become assertNotNull on find, which needs a new static import.

Then the test calls find(root, "返回").performClick() in place of preview.backLastAC(null) and keeps assertTrue(preview.isFinishing()). This routes through whatever click handler the layout wires to that view. If the handler lives on a parent rather than on the TextView, performClick on the TextView probably won't reach it, so I still need to look at the preview layout. If the text is missing, find returns null and the test throws a NullPointerException instead of failing on an assertion. That is acceptable but less clear. The test pins down that the visible back control actually finishes the activity.